When the backend answers with an error, the grievance screen's complaint categories should say so and close their loading dialog. So should its sub-category list. Today only the sub-category list is checked for this. The error toast and dismissed dialog matter for both steps, so the user is not left staring at a spinner.

The current test in GrievanceTest, aCategoryWhoseSubCategoriesMeetAnErrorAnswerSaysSo, only covers the second step. It opens drawer 5, taps registerImageView to load the categories against a working server, then switches the backend to answer 500 before tapping a category row. So the category list's own failure path is never checked: whether it shows "error user" and dismisses its dialog. The fix needed in the app code probably lives in the complaint fragments and still needs a look, but the test has to pin both paths.

I'll rename the test to reflect that it covers both lists. It first makes the backend answer 500 before tapping registerImageView. It asserts the "error user" toast and that ShadowDialog's latest dialog is not showing. Then it calls server.pointAppAtMe() to restore a working backend and reopens the drawer. It loads categories, switches to 500 again and resets ShadowToast so the earlier toast cannot satisfy the second assertion. Finally it taps row 1 and repeats the check. This mirrors the error-answer tests added for the citizen-service and directory screens.